Holding the plus or minus button on a raffle asset behaves unreliably. The count keeps changing after the finger is lifted. Quick repeated presses can make two repeats run at once and double-step. The label, progress bar and ticket model are updated from a background thread rather than the UI thread. The server update at the end may also see the wrong starting count.

Holding a button should change the count once per step only while that press lasts. All visible and model changes should happen on the UI thread. The server should get one update for the net change of each press.

Today increaseTickets and decreaseTickets each hand a CustomRunnable to WorkerPool. That runnable loops while updateTickets is true, sleeping 100 ms between steps. Inside the loop it changes ticketCount, sets ticketCountLabel's text, calls model.updateAssetTicketCount, updates progressBar and calls refreshRaffleTicketCount, all on the worker thread. The only work it posts to the UI thread through KiwiGame.setRunnable is the GenericInfoPopup shown when the shared pool is empty. After the loop it compares ticketCount with a baseline it read on the worker, and if they differ it calls updateAssetTicketAndCollectable, again off the UI thread.

I see three problems. First, updateTickets is a plain field written by touch-up and read by the worker, so nothing guarantees the loop ever sees it cleared. Second, widget and model state are changed from two threads. Third, a quick release and re-press can start a second worker before the first one has noticed the release. Both loops then see updateTickets true and both step the count. The baseline is read only when the worker starts, so it may already include changes it should not.

The fix is to make updateTickets volatile and add a volatile touchGeneration counter. Each press increments the counter and captures its value, and the baseline ticketCount is captured at the same moment, on the thread that handles the press rather than later on the worker. The worker loop keeps running only while updateTickets is set and its generation is still current. Each step is posted to the UI thread instead of being done in place. The posted step checks the generation again before acting, so steps queued by a press that has since been replaced do nothing. The final "send if the net change is non-zero" check is posted to the UI thread too. That way it reads ticketCount after the queued steps that run ahead of it. I keep the worker and the 100 ms sleep because they only do the timing. I don't move the whole loop onto the UI thread, since sleeping there would freeze it.

The empty-pool case needs care. The pool check now runs inside the posted step. When the pool is empty, that step clears updateTickets and also bumps touchGeneration. This stops the loop, and it makes any steps still queued from the same press return early, so the jam popup is probably added only once per press. The decrease path has no popup. It keeps its rule that the count never goes below zero and just idles while held at zero.

Nothing outside these two methods and the two field declarations should need to change, but I still need to check that the touch handlers call increaseTickets and decreaseTickets on the UI thread. The generation and baseline captures assume that. When a new press replaces an old one, the old worker still posts its own final check against its own baseline. I should look at whether that interacts badly with updateAssetTicketAndCollectable.

A test should hold the plus button and release it, then check that the count stops changing after release and that the server update is sent once for the net change. It should press, release and press again quickly and check that only the new press advances the count. It should hold plus with a nearly empty pool and check that the count stops at the limit and the jam popup appears once. It should hold minus past zero and check that the count stays at zero. It should also confirm that label, progress bar and model changes all happen on the UI thread.